In SimulatorFragment and several sibling fragments (SubmitedHomeworkFragment, SubmitTestDetailFragment, SharingDetailFragment and others), the list of all topics in a test is named listTopicPart1. It holds the introduction, the Part 1 topics, the Part 2 topic and the Part 3 topic, so the name wrongly suggests Part 1 only. That misleads anyone reading the loading code or the conversation-building loop about what the list contains. I want the field given a name that reflects the whole test, consistently across these fragments, with their doc comments updated to match. Behaviour must not change.

In SimulatorFragment the field listTopicPart1 is an ArrayList of TopicModel. The method documented as filling the topics in test order adds to it the "introduce" topic, every entry of the "part1" array, a Part 2 topic typed TOPIC_PART2, and a Part 3 topic typed TOPIC_PART3. Which of these it adds depends on testOption. initListOfTestConversation then walks the whole list. For each topic it adds the topic's test conversation and one entry per question. A TOPIC_PART2 topic also gets an end-of-take-note entry, and a TOPIC_PART3 topic gets an end-of-test entry. The list spans the whole test, and both methods use it that way, so only the name is wrong.

The cause is probably just that the list began as Part 1 storage and grew. The sibling fragments have the same field name and the same loading pattern. So the fix is a plain rename to listTopic in each of them. I'm not introducing a new type or wrapper.

I considered splitting the list into per-part lists so the old name would be accurate. I'm not doing that. initListOfTestConversation depends on one ordered sequence and passes the topic index i into getTestConversation, getEndOfTakeNoteConversation and getEndOfTestConversation. Splitting the list would change those indices and force the loop to stitch the parts back together. That is a behavioural risk for what should be a readability fix. Keeping one list and renaming it leaves ordering and indices exactly as they are.

The field has no access modifier, so it is package-private and other classes in the package could be reading listTopicPart1 directly. Every reference has to move together or the build breaks. That has to be checked across the project, along with every fragment that declares its own copy. The ones I know of are SubmitedHomeworkFragment, SubmitTestDetailFragment and SharingDetailFragment, plus any others that follow the pattern. Each of those has a loading method with the same introduce, part1, part2, part3 sequence and a conversation loop. They all change the same way. The doc comments that name the field also need updating: "Fills listTopicPart1 in test order" becomes "Fills listTopic in test order", and the comments in the sibling fragments change likewise. The local variables topicPart1, topicPart2 and topicPart3 really do hold part-specific topics, so they keep their names.

The edge cases stay as they are. If a parse error hits partway through, the catch keeps the topics already added, which is the partial-list behaviour the comment describes. A testOption that excludes Part 1 still starts the list at Part 2 or Part 3. The Part 2 branch still reads getListQuestion().get(0) without a guard. I won't rely on that being safe and won't claim the rename fixes it.

A compile proves the rename is complete. Beyond that, a useful test feeds known JSON with the full option through the loading method and initListOfTestConversation. It checks that listSentence holds entries in the same order and count as before. It should do the same for OPTION_PART2AND3 and OPTION_PART3, confirming the Part 2 take-note entry and the Part 3 end-of-test entry still appear at the right positions. A grep for listTopicPart1 coming back empty is a cheap check that nothing was missed.